In the availability-actions toggle handler, the checked state for "N"-tagged toggles sets the text colour with a bare -1 plus a comment explaining it means opaque white. The intent should be readable directly from the code, with the rendered colour staying exactly the same.

When a toggle is checked and its tag is "N", the handler calls toggleView.setTextColor(-1). It relies on -1 being 0xFFFFFFFF, which is opaque white, and a comment is needed to say so. That works, but it is a magic number. Color is already in use a few lines below for the Color.BLUE fallback, so Color.WHITE fits and lets me drop the comment. Color.WHITE is the same int value, so nothing changes at runtime.

I am not touching anything else. That includes the double setBackgroundColor call, where the resource colour overrides the TypedArray value. It also includes the TypedArray built from colour resource ids, which probably deserves a look later. Other -1 colour literals in the project may warrant the same treatment. A test could check that a checked "N" toggle ends with a text colour equal to Color.WHITE.